Several trust manager classes are named as if they accept every certificate (TrustAllManager, TrustAllCertificateManager), yet they pass each check to the JVM's default trust store. The names, variables and comments should describe what they actually do, so readers and reviewers are not misled.

Today CABootstrapService.createInsecureRestTemplate builds its SSLContext from a TrustManager array called trustAllCerts that holds a TrustAllManager. The downloadCaCertificate Javadoc also names that class. The class itself gets its delegate from TrustManagerFactory initialised with a null KeyStore, which loads the JVM default trust store. The same naming problem exists in the classes used by UnsafeSSLHelper and RestTemplateConfig. I want every name to state that the check goes to the JVM default.

The behaviour is already what we want, so this is a rename only. I give the three package-private classes the same name, JvmDefaultTrustManager. They take different constructor arguments: none, a helper, or a config. Merging them into one shared class would reach beyond a naming fix. I also rename the trustAllCerts local and update the comments that refer to the old names. A test should check that a chain the default store rejects is still rejected after the rename.